On the cashier screen, three pieces of state leak across changes. Picking a custom card after an unlimited preset leaves the start date unpickable. Removing a member while their card form is open keeps the screen in card mode, so the next keypad payment is not treated as a plain amount. After the amount is cleared, the pay buttons stay enabled. Each should behave as if starting fresh.

In the branch that resets the limit controls for a custom card, the code enables the limit switch and the day input, then resets the start text. It never re-enables limitStartView. Choosing an unlimited preset disables that view, so it stays locked even with the limit switch turned on. Separately, clearMember nulls the member and resets the header, but it leaves inCardMode set. A card form opened for that member therefore still steers the next payment, even though the income layout is visible again. Where the fragment returns to the income view, it empties cashierInput, but the Alipay and WeChat buttons keep whatever enabled state they had.

The fix re-enables limitStartView next to the other limit controls. It clears inCardMode inside clearMember, because every path that drops the member should also drop the card mode. It disables both pay buttons where the input is emptied, matching what deleting digits on the keypad probably already does. The tests should cover three things. First, going from the unlimited preset to the custom option and switching the limit on leaves the start view enabled. Second, removing a member with a card form open, then paying a typed amount, still records income. Third, after that payment, WeChat pay is disabled again.